Events logged before the global analytics data is available are queued and replayed once it arrives. The queue is touched from more than one thread without coordination, so events can be lost or replayed twice. Queuing and replay should be race-free so every event is delivered exactly once.

When globalAnalyticsData.value is null, logData offers the event params to pendingEvents. Later a coroutine on Dispatchers.IO copies the queue with toImmutableList() and then calls clear() as a separate step. An offer that lands between the copy and the clear is wiped without ever being replayed. Whether pendingEvents is itself a concurrent collection still needs a look, but even if it is, making the copy and the clear one atomic step is what matters. So I guard the snapshot-and-clear, and the offer in logData, with a lock on pendingEvents itself.

Replay stays outside the lock. Each replayed event goes back through logData, which may take the same lock to re-queue it. I don't want to hold the lock across a loop of tracking calls. A test should log events from several threads while replay runs. It should check that none are dropped and none are duplicated, and that events re-queued because the data went null again stay pending.